In the record list adapter, the static click handler that opens the translate detail screen names its adapter parameter `RecordListAdapter`, the same as the class. This makes the code confusing to read and easy to misread as a static access. Rename the parameter to something clear, with no change in behavior.

Today `openTranslateDetail` takes a parameter called `RecordListAdapter`, which shadows the class name. Inside the method, `RecordListAdapter.records.get(...)` looks like a static field access but actually reads the instance's list. I want to rename the parameter to `adapter` and update its two uses: the `checkNotNullParameter` call and the `records` lookup. The string "this$0" passed to `checkNotNullParameter` is kept as it is, because it is only the label for the null check. This is a readability change only. The click tracking, the lookup at `holder.getItemPosition()` and the jump to `gotoTranslateInfo` all stay the same.

The existing comment about a stale or missing position still holds, and I'm leaving that behavior alone here. Because the method is static, callers pass the adapter by position, so renaming the parameter doesn't affect them. A test only needs to confirm that clicking still opens the detail screen for the item the holder points to.